The coupon screen's flow collectors hand a coroutine object straight to `withContext(Dispatchers.Main, ...)`. The compiler does not accept that object as the block type it expects, so the module does not build. The coupon-used event still needs to update the fragment on the main thread, and the collectors need to compile with that behaviour unchanged.

Today `CouponUsedCollector.emit` passes `CouponUsedUpdateCoroutine(fragment, value, null)` as the block of `withContext(Dispatchers.Main, ...)`. The trailing null is probably a continuation slot. `withContext` wants a `suspend CoroutineScope.() -> Unit`. The compiler does not see this object as that type, although at runtime it is probably a suspend-lambda-shaped function object.

I could rewrite the block as a plain lambda that calls into the object. But I am not sure of its invoke signature, and that would change how it is built and run. The smallest fix is an explicit cast to `suspend CoroutineScope.() -> Unit` plus an import of `CoroutineScope`. `FavoriteSaveDoneCollector` has the same pattern with `CouponListRefreshCoroutine` and needs the same cast.

The risk is that the cast is checked at runtime against the function arity. If the object is not the expected function type, `emit` would throw `ClassCastException` instead of failing to build. A test should collect a `YLCouponUsedEvent` and check that the fragment update runs on the main dispatcher without that exception.